The material download adapter no longer builds against the reworked download and storage code: the downloader type is now the generic download manager, and several model, settings and storage helpers it calls have new names or signatures. While fixing that, its recovery step on downloader creation should reset the material that was actually left in progress, not the most recently completed one. Materials need to resume correctly after a restart. Their progress needs to keep being saved, and they must still pause cleanly on low storage, no network, or mobile data with the setting off.

Right now MaterialDownloadTaskAdapter imports IDownloader from the old downloader package and overrides onCreateDownloader with a raw IDownloader. When the downloader is created, it takes MaterialDbModel.getLatestCompletedMaterial() and calls updateDItemStatus(it, 3) on it. getCurrDoingTask() returns that same completed material. The comment above the block says the intent is to reset the material that is currently in progress. Picking the latest completed item contradicts that. A material interrupted mid-download would probably never get its status reset, and a finished one could be touched instead.

The download layer now lives in a download package as a generic DownloadManager. The least disruptive fit is to import it under the alias IDownloader. The override then only gains the type argument, IDownloader<IDownloadMaterial>, and the base IDownloadTaskAdapter contract and the rest of the file keep reading the same. Renaming every reference would be more churn for no gain. For the in-progress lookup I switch both onCreateDownloader and getCurrDoingTask to MaterialDbModel.getCurrentWaitingTask(). I still need to confirm that this query returns the row left mid-download, and that it differs enough from what getCurrWaitingTask uses.

The other calls follow the renamed APIs. Progress is written through MaterialDbModel.updateSize, which takes a Long, so soFarBytes is widened with toLong(). The Int coming from the base class is unchanged, so very large files are still bounded by that upstream type. The storage check uses StorageUtils.getAvailableSize, the same helper DownloadModel now uses, and the comparison against downloadItem.size stays <=. That helper returns 0 when StatFs rejects the path. So an unreadable external storage directory now reads as "storage full": downloads pause with the 手机存储空间已满 message and record no_storage through DownloadStatistics. The mobile-data check calls DownloadSettings.isMobileDownloading(), and I should verify that its meaning still matches "user allowed mobile downloads". In onPauseAll, packets go through MaterialPacketDbModel.waitingAll(). The log text still says "MaterialPacketDbModel pauseAll", which is worth a look so the log doesn't mislead.

Beyond this file, callers of the old model methods need updating, and so does anything that implements IDownloadTaskAdapter against the old downloader type. The neighbouring fragment and DownloadModel are being moved onto the new APIs in the same pass.

A test should pin down the restart step. Seed one completed material and one in-progress material, create the downloader, and assert that only the in-progress one gets status 3, and that getCurrDoingTask returns it. canDownLoad should return false and record no_storage when available space is at or below the item size, including the zero-space case. It should return false and record no_setting_open on mobile data when mobile downloading is off. updateDownloadSize should persist the widened byte count.